The class that maps a TIN gage type code to its gage type name is called just `c` in `hec.metvue.util.primitives`. Every signature that uses it, such as `getGageTypeMappings` on the TIN metadata interface and its base implementation, says nothing about what it holds. It should have a name that describes what it is, so the metadata API can be read without looking up the class.

At present `TinMetaDataBase` keeps a `List<c>` in `_gageTypeMappings`, exposes it through `getGageTypeMappings` and `setGageTypeMappings`, and imports `hec.metvue.util.primitives.c`. `ITINMetaData` declares the same two methods with `List<c>`. The class itself is a small Serializable holder of an int code and a String name. Its Javadoc already says it maps a gage type code stored with a TIN's points to the gage type name, so `GageTypeMapping` is the natural name. I am renaming rather than adding a subclass or wrapper, because a second type would leave two names for one concept. Only the class name and its constructor change; the `_code` and `_name` fields stay as they are.

Because it is a rename, every reference has to move together. That means the class file, its constructor, the interface, this base class and any other readers, writers or callers. Those probably include the TIN I/O code, and I still need to look for them across the project. One point to check is serialization. The class has Serializable in its signature, so any stored Java-serialized `c` objects would fail to read under the new name. I need to confirm whether these mappings are ever persisted that way. A test only needs to build a `GageTypeMapping`, set a list of them on the metadata, and check that the getter returns it unchanged.